Several callbacks, including the vehicle-unregister one, rely on an unclearly named helper imported from `kotlin.i0.d.l`. That helper probably doesn't exist in the Kotlin runtime the project builds against, so the callbacks are hard to read and may not compile. They should use the standard Kotlin runtime null checks, with the same messages and the same behaviour.

In `UnregisterVehicleCallback` the failure path does three things before posting `ApiResult.Success`. It removes the vehicle through the repository accessor. It calls `l.c(instance, "getInstance()")` on each `PeltaRenApplication.getInstance()` result. If `O7Settings` then reports zero connected vehicles, it resets the trip recording mode to `O7TripRecordingMode.always`. Each `l.c(value, message)` is a non-null assertion with the expression text as its message. I'm mapping it to `Intrinsics.checkExpressionValueIsNotNull`, which takes the same two arguments. In the campaigns callback, `l.g` guards parameters, so it becomes `checkParameterIsNotNull`. I keep the explicit checks rather than dropping them or switching to `Objects.requireNonNull`. That keeps the failure semantics and message strings exactly as they are.

The same sweep has to cover the sibling callbacks (`RecordingModeResetCallback`, `PreferencesCallback`, `PreferencesFetchCallback`, `RecordingModeCallback`, `CampaignsCallback`) and `UserPreferenceRepository`. In the repository, the equally unclear `kotlin.d0.l.C0` list helper becomes `CollectionsKt.toMutableList`. Other files may still import the old package, so I still need to search for any remaining uses. A test should confirm the module builds. It should also pin that unregistering the last vehicle sets the recording mode to always and posts `ApiResult.Success` with the local preferences.